The server picker screen no longer fits the rest of the app. Shared pieces it relies on have been renamed: the base activity's view-setup hook, the app state holder and its fields, the API client, the RxJava schedulers, and the view lookup helper. This screen still uses the old names, so it won't build, and users can't reach the server list. It should work exactly as before: bind its views, group servers by country, refresh the list, and switch servers by connection state. Grouping must also stop reordering the app's shared server list.

Right now `ServerActivity` overrides `initView`. There it inflates `activity_server` and looks up each required view with `ViewBindings.findChildViewById` inside a labelled `bindViews` block. `missingId` always holds the id being looked up, so the first missing view breaks out to the exception. State comes from `AppState.Holder.instance`: the server list through `getSettings().getServerArrays()`, the connection through `connectionState`, and the over-ad flag through `getAdConfig()`. The refresh request casts `ApiClient.instance.getApi()` to `ApiCallBuilder`, subscribes on `IoScheduler.instance` and observes on a main-thread scheduler from the `ea` package. Several imports come from short packages (`m3`, `ra`, `ea`, `s`, `t2`) whose purpose is unclear.

The shared code has moved on. `StartActivity` and `LocationActivity` now override `setupViews` on `AdActivity` and reach the state through `AppState.AppStateHolder.instance`. There the server data is the `dataResp` field and the connection flag is `connectState`. They call `ApiClient.getInstance().getService()` from the `api` package, use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, take `EventTypeMapper` and `JsonUtil` from `app.event` and `app.util`, and find views with `ui.ViewFinder.find`. This screen still names the old symbols, so it won't compile. Its `initView` override would also no longer match the base hook.

I'll follow the pattern the sibling activities already use rather than keep a translation layer or the `ApiCallBuilder` cast. `getService()` probably returns the typed service, so the cast can go. I'll keep the labelled-block binding and swap only the lookup call. Rewriting it as plain `findViewById` calls would change how a missing view is reported, and that isn't the point here. Every `connectionState` check becomes `connectState` with the same values: 2 for the "selected" icon, the early returns and the refresh confirmation, and 1 for handing the switch off as message 4. The over-ad check in the back path moves to `getConfig().getOverAd()` and keeps its short-circuit order.

One behaviour needs care. `groupServersByCountry` sorts `rawList` in place, and today `rawList` is the list held in app state itself, so grouping silently reorders shared data. `StartActivity` stores `dataResp` and starts a `ServerPingTask` per server keyed by its index. Reordering the shared list could probably make those indexes point at the wrong servers. So I'll sort a copy made with `new ArrayList<>(...)`. The null guards stay as they are: if `dataResp` or its server list is null, `rawList` is empty and no groups are added.

Other edits follow from this. The class comment mentions registration in `initView`, so it should name `setupViews`. The `binding` field type should match the layout binding the project now uses. `ActivityServerBinding` exists under `app.ui.layout`, and which one this file resolves to still needs a look. Any other caller of `AppState.Holder`, `connectionState` or `getSettings()` also still needs checking.

A test should check four things. A layout missing any required view throws, naming that view's id. Grouping leaves `AppState.AppStateHolder.instance.dataResp.getServerArrays()` in its original order while groups still come out in sorted first-appearance order. A null `dataResp` yields no groups. With `connectState` at 2 and a matching address, the selected icon shows, and otherwise the orange one does. Beyond that, refresh in state 2 should open the confirmation dialog rather than fetching at once, and a fetch should run on the IO scheduler and deliver on the main thread.